The device connection record keeps only the serial, the NAT type and the SSID. It has nowhere to store the device's addressing details: its public and local IP, the command and stream port on each side, and the network type. Code that reads or caches a device's connection record therefore has to get these values some other way. The record should carry them alongside the existing fields, and they should survive being parcelled.

Today DeviceConnectionInfo is a RealmModel holding deviceSerial, natType and SSID, each with a plain getter and setter. I need to add the outside and local endpoints of the device, which are netIp with netCmdPort and netStreamPort, and localIp with localCmdPort and localStreamPort, plus a netType. I am keeping them as flat fields with ordinary accessors, the same style as the existing ones, and not nesting an endpoint object. A nested object would need its own Realm model and its own parcel handling. IPs stay String and ports and netType stay int, so an unset record reads as null and 0, the same as natType does now.

The Parceler wrapper for this class has to write and read the new properties in one fixed order after SSID, and getter and setter names must match what it calls. Since this is a Realm model, adding fields changes the stored schema, so the migration or schema version probably needs a look. A test should take a fully populated record through a parcel and back, check that every field matches, and check that null IPs come through as null.